The project does not compile. The view binding for the product detail fragment, like the other bindings and the ButterKnife-annotated fragments, imports the R class from com.dream.imaging and refers to view ids through R.ViewIds. The app's R class belongs to the com.dream.ipm package, and it keeps view ids in the standard nested id class. Every id lookup and @Bind or @OnClick annotation therefore fails to resolve. Point all of these references at the app's actual resource class and its id members so the build succeeds and view lookups resolve to the real layout ids again.

The product detail binding finds each of its children by id inside a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that the error names only that id. Right now the file imports com.dream.imaging.R. The other classes in com.dream.ipm, such as MyScrollView under uiframework, suggest the app's R class is com.dream.ipm.R. Android-generated R classes keep view ids in a nested class named id, not ViewIds. So neither the import nor the member path matches what aapt generates, and the compiler cannot resolve any of the constants.

The cause is a wrong package and a wrong nested class name, applied the same way across many files. The same pattern shows up in the small menu bindings (MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding, MenuDropdownItemBinding, BlackMenuDropdownItemBinding), in fragments using @Bind and @OnClick, in the generated ProviceFragment$$ViewBinder, and in IMChatRowEmailChange's findViewById call. I plan to fix it at the reference sites. The import becomes com.dream.ipm.R and each R.ViewIds.x becomes R.id.x. That way the names line up with the real generated class and with every other layout and resource reference in the app.

One alternative would be to add some alias class called ViewIds or a second R under com.dream.imaging. That would keep the incorrect spelling alive and drift away from what the build tooling produces, so I am not doing that. Changing the namespace or applicationId in the build config to make com.dream.imaging the R package would ripple much further, and it would still leave ViewIds, which the resource compiler never generates. The direct rename is the smallest and truest fix.

The behaviour of the binding must not change. The lookups keep the same order and the same break-on-first-missing semantics, and findChildViewById still searches only below rootView. The field names and types stay as they are: ImageView, RadioButton, RadioGroup, MyScrollView, TextView and LinearLayout. Only the resource constants change. I need to check that every id used here really exists as an id in the layout this binding belongs to, for example view_product_service_detail_price and scroll_view_product_detail. If one is missing under R.id, that would mean a layout problem rather than a naming one. The error path that turns the id back into a resource name should keep working once the ids are real.

Other code needs the same treatment: every file that imports com.dream.imaging.R or writes R.ViewIds. That includes the ButterKnife ViewBinder classes, whose findRequiredView and castView calls pass the id twice. ButterKnife's @Bind and @OnClick need compile-time constants, and R.id fields in an application module are constants, so the annotations stay valid. I should search the whole project for remaining occurrences of ViewIds and of the old package, including references to R.drawable and other resource types that might sit behind the same wrong import.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a test that inflates the product detail layout and calls bind should produce a binding with every field non-null. A layout with one view deliberately missing should throw a NullPointerException that names that id's resource name, which confirms the lookup order and the error reporting are unchanged. Similar smoke tests for the menu item bindings and one ButterKnife fragment would cover the other reference styles.